Our screens pull colours and shared widgets from several overlapping places under different names, so the same hint text, notice banner, error line, button or card is reached differently depending on which screen you open. The body-composition dialog, the enrollment content, the plan editor and the medication and water screens each do this their own way. I want every screen to use one shared colour set and one shared component set with consistent names. Nothing the user sees or does should change. This matters because the current spread makes styling drift likely and every new screen harder to get right.

Right now the body-composition dialog takes its section header background and header text colour from `MtColors`. Its two explanatory paragraphs use `WorkoutComponents.HintText`. The scale-link notice is drawn with `WorkoutComponents.NoticeBanner` at `MessageLevel.Info`, and the transient status string with `WorkoutComponents.StatusMessage`. The delete, cancel and save buttons all go through `WorkoutComponents.ActionButton`. Other screens mix in `Palette`, `Widgets` and a `MtButton`, so the same visual idea has three or four entry points. I'm consolidating onto `AppColors` for colours and `WorkoutComponents` for widgets, with one name per role.

The mapping I'm settling on has five parts. `MtColors` and `Palette` both become `AppColors`. Hint and body paragraphs become `BodyText`. Buttons, whether `ActionButton` or `MtButton`, become `StyledButton`. The generic cards become `surfaceCard`. The info banner takes the name `StatusMessage`, and the single-line status string moves to `errorMessage`. I'm renaming call sites rather than adding thin aliases that forward to the old names. Aliases would leave the two vocabularies alive side by side, and the point is that there is only one.

The trap is the `StatusMessage` name itself. In this dialog it currently means the small status-text helper that takes a string, the composer and a flags int. After the change it means the banner, which takes text, a `MessageLevel`, two optional slots, the composer and two flag ints. A blind search-and-replace in the wrong order would turn the banner call into a call on the string helper, or the reverse. So I rename the old `StatusMessage` call to `errorMessage` first, and only then turn `NoticeBanner` into `StatusMessage`. The argument lists stay exactly as they are, including `MessageLevel.Info` and the flag values 48 and 12, so the compiler checks each call against the intended signature.

Everything else in these calls should be left alone, including the Korean strings, the `0L, 0L, composer, 6, 6` arguments on the body text and the button flag masks 3078, 944 and 1008. The delete button must still be enabled only when `saving` is false. Save must still be gated by `canSave`, which is computed just above it. Cancel still receives the dialog's callback. The header chevron still switches between `IconPath.ChevL` and `IconPath.ChevR` on `detailsExpanded`, and it keeps using the same header colour variable that now comes from `AppColors.colorSectionContent`.

Beyond this dialog, the same renames have to land in the enrollment content, the plan screens and the medication and water screens. I also need to check every other caller of the old names across the project. Once no references remain, the old holders can probably go away. Whether `AppColors` exposes the same members under the same names still needs a look: `colorSectionBackground`, `colorSectionContent`, `textPrimary`, `textSecondary`, the indicator colours, `CARD_SHAPE`, `DISABLED` and the like.

For testing, a Compose UI test on the dialog should pin down four things. Both explanatory texts render. The banner shows the linked text when the scale link is on and the unlinked text when it is off. A non-null status message appears. Delete is disabled while a save is running. A screenshot comparison before and after would confirm the colour swap changes nothing visually. A build that fails on any remaining reference to the old names is the cheapest guard against a missed call site.